Two loops in AppInfoStrings cast the result of CollectionsKt.listOf to List<Triple> and List<Pair> before iterating. The casts add nothing and are unchecked, so they probably draw compiler warnings and clutter the code. Remove them and keep the loops behaving exactly as they do now.

In AppInfoStrings there are two loops over the result of CollectionsKt.listOf. One walks the two rendering options, where false is the paper rendering and true the chalk rendering. The other walks the three display modes. Each loop casts the list to List<Triple> or List<Pair> first. Their element types are raw, and the cast checks nothing beyond List at runtime and only quiets the element type for the enhanced for. The loop variables are already declared as raw Triple and Pair, and the bodies read values through getFirst and getSecond with explicit casts such as Number and String. The enhanced for can iterate what listOf returns directly, as long as its declared type is an Iterable whose elements the raw Triple or Pair can take. I expect that holds, but it still needs a check.

The better fix is to drop the casts and leave the code otherwise alone. Adding generic parameters everywhere would be a much wider change. The order of elements and the values inside them stay the same, so what gets rendered does not change. The file should compile without new warnings, and the loops should still show "Sur papier" before "À la craie" and the modes in index order.